The cache entry and drawable classes use meaningless parameter and local names such as paramBitmap, paramDecodeKey, i and j. This makes the size and sampling logic in BitmapEntry and its related classes hard to read and review. The names should say what each value means, and behaviour must not change.

Today the BitmapEntry constructor takes paramBitmap, asserts it is non-null, stores it and calls fillSize. Its createDrawable takes paramDecodeKey and copies outWidth and outHeight into i and j. When sampleSize is at most 1, it sets both to -1 before building a StaticDrawable. A reader has to work out that i is a width and j a height. The fix is to rename them to bitmap, key, width and height, keeping the same order of assignments and the same condition. Renaming the constructor parameter to bitmap shadows the field, so the assignment must stay qualified with this.

I rename rather than restructure, for example by folding the -1 case into a ternary, so that the review only has to check that names changed. The same clean-up applies to Frame, GifEntry, FramesEntry, DecodeHandler and AnimatedDrawable. There is no new logic to test. Existing tests should still pass. In particular, an unsampled key should still give -1 for both sizes, and a sampled key should pass outWidth and outHeight through to StaticDrawable.